The sizing helpers that screens use, such as fillMax, fillMaxWidth, fillMaxSize, verticalFill and size, live in a holder called LayoutModifiers. That name says little next to its siblings PaddingModifiers, ScrollModifiers and InsetModifiers, which are each named for one concern. Anyone looking for "make this fill its parent" has to know that it sits under a generic layout bucket. The sizing helpers should be reached as SizeModifiers, and every composable should use that name. Screens must look and behave exactly as they do now: same fills, same padding order, same scrolling and recomposition.

Right now every lambda in this class gets its sizing modifiers from LayoutModifiers. Some uses are the shared fillMax value, typed as FillMaxModifier and stored in locals like fillMax, fillMaxModifier and optionMods. Others are verticalFill chained after padding, fillMaxWidth(modCompanion, 1.0f), fillMaxSize(modCompanion), and size(modCompanion, 24.0f) for the divider. These values are then wrapped by PaddingModifiers, ScrollModifiers.verticalScroll and InsetModifiers.imePadding, or passed directly to helpers such as SchedulesListScreens.EmptyScheduleState, ScheduleList and FormRows.Header.

The trouble is naming, not behaviour. The other holders are named for one concern each, and LayoutModifiers is the odd one out even though it only handles sizing. I want the sizing helpers under SizeModifiers so the modifier chains read by concern: padding, size, scroll, insets. Because the holder itself is renamed, every reference has to move with it. Any call site left on the old name would stop compiling. The same applies to the other composables in the project. They reference LayoutModifiers.fillMax, fillMaxWidth, fillMaxHeight and FILL_MAX_SIZE, and they need the same treatment.

I could keep LayoutModifiers as a thin forwarder, or give it a deprecated alias, and migrate callers gradually. I'd rather not. Two names for the same static values would linger, and a search for the sizing helpers would keep turning up both. Every caller is inside the project, so moving all of them at once is cheap, and the compiler reports any site I miss. That makes a clean rename the simpler and more checkable option.

The main thing to protect is identity and order. fillMax is a shared static instance, and some code probably compares modifiers structurally or by instance during recomposition. So SizeModifiers.fillMax has to be the same single object, not a fresh one per access. It also needs the same FillMaxModifier type, since locals here are declared with that type. Chain order must stay exactly as it is. In the scroll column, padding comes before verticalFill and the scroll wraps the result. In the header, fillMaxSize is applied inside fillMaxWidth before paddingSides. Swapping any of these would change measurement. The numeric arguments must also carry through untouched: the 1.0f fractions, the 24.0f size, and the trailing bitmask values passed to paddingSides and paddingSymmetric.

Beyond this class, I still need to check that nothing else in the project refers to LayoutModifiers. That includes other lambdas, previews and anything using reflection or string names, since those would fail at runtime rather than at compile time. Every helper the callers use must exist under the new holder with the same signature: the fill values, fillMaxHeight, FILL_MAX_SIZE, verticalFill, and the fillMaxWidth, fillMaxSize and size functions. No grouping keys, measure policies or composer calls in these lambdas should move. The rename should only change which holder the sizing values are read from.

For tests, the core check is that the project builds with no remaining references to the old holder. Beyond that, a test should confirm that SizeModifiers.fillMax is stable across accesses, so recomposition skipping behaves the same. Layout or screenshot checks on a few affected screens would show that nothing moved. Good candidates are the schedule list empty state, the scrolling PIN form with its 24 horizontal padding, and the media pager header with its top padding of 80.